In the invoice management test, the main looper is reached through the fully qualified android.os.Looper name inline, unlike the other tests. I want it referenced through an ordinary import so the style matches and the test reads cleanly.

The invoice test types "asha" into the search field. It then drains the main looper with a call that spells out android.os.Looper in full, because the file imports nothing from android.os. The enquiry test is also getting an import of Looper, for a new SMS test that idles the main looper in the same way. So the inline qualified name would soon be the odd one out.

The fix is only to import android.os.Looper and shorten the call to shadowOf(Looper.getMainLooper()).idle(). I am not adding a shared helper for idling in MastersTest, because two call sites do not justify it. Behaviour stays the same: the looper is still idled after the search text changes, and the filtered-row assertion for INV1 still pins it down. The only check needed is that nothing else in the file already clashes with the name Looper.